In the indoor check list screen, the item click handler calls the item it opens `offLineIndoorMend`, though it is an online `IndoorMendListResp.IndoorMendInfo` from the adapter. The name misleads readers into thinking offline data is involved. Rename it to match its type, with no change in behaviour.

The click listener on `mHomeAdapter` takes the item at the clicked position as an `IndoorMendListResp.IndoorMendInfo`. It then passes its `recordId`, `indoorId`, `indoorRecheckId`, `checkType` and `userId`, plus an empty string, to `IndoorChenckListEditDetailActivity.todoorChenckListEditDetailActivity`. The local variable is named `offLineIndoorMend`, which suggests an offline record. Nothing about the value is offline, so the name is probably left over from similar offline-list code and makes the handler harder to read.

I'll rename the local to `indoorMendInfo` so it matches its type, and update its uses in the same lambda. The arguments and their order stay exactly as they are. I'm not touching the oddly spelled activity and method names, because renaming those would reach into other files and is a separate change. The variable is local to the lambda, so nothing else depends on it. A test only needs to confirm that clicking an item still opens the edit detail screen with the same fields as before.